Unit tests for the leaderboard and community events list view models cannot reach the pagination state or the mapper and constructor values. This makes it hard to assert paging behaviour and mapping. Tests in the same module need to be able to read these members without going through the UI.

LeaderboardViewModel keeps its `pagination: Pagination<ListItem>` and its `rankItemUiMapper` private. CommunityEventsListViewModel does the same with its `pagination`, `sourceId` and `eventsOwnerType`. Because of that, apart from LeaderboardViewModel's public `searchRankItemsUseCase`, a test can only watch the emitted view state. It cannot check that paging was set up correctly or which mapper and identifiers the view model holds. I will change these members to `internal`. That keeps them hidden outside the module but lets the module's tests see them. I prefer this to adding getter functions or test-only hooks: it changes nothing at runtime and adds no API for callers outside the module.

The members stay `val`, so tests can read them but not reassign them. The other collaborators keep their current visibility, so `searchRankItemsUseCase` stays public and the rest stay private or plain constructor parameters. Tests should check that `pagination` exists once the view model is built. They should also check that `sourceId` and `eventsOwnerType` match what was passed to the constructor, and that mapping goes through `rankItemUiMapper`. The test files that use these members probably change along with this and still need a look.